On the parcel locker pick-up flow, once the locker is connected and authenticated, the user cannot step back. Pressing the toolbar back arrow on the connected screen returns to the locker instructions, but the app immediately jumps forward to the connected screen again, so the user is stuck there and cannot leave before opening the door. Going back should show the instructions and stay there. A further back press should return to the parcel's detail without anything sent to the server. Connecting again from the detail should then work normally, through to pick-up.

The instruction fragment observes `viewModel.bluetoothStatus` and, for each status, calls `viewModel.onBluetoothStatus(status)`. It then navigates to `NLPLockerConnectedFragment` whenever the status is `NLPBluetoothStatus.Authenticated` and the current destination is the instruction fragment. When the user presses the toolbar arrow on the connected screen, the instruction fragment's view is rebuilt. Its new observer is handed the latest status again, which is still `Authenticated`, and the navigation check passes, so the user is sent straight back to the connected screen.

The view model already handles this for its own side effects. It keeps `handledStatus` and returns early when the same status object arrives again, so nothing is sent to the server twice. The fragment just doesn't know that the view model skipped the status. I'll have `onBluetoothStatus` return a Boolean: false for a status already handled and true otherwise. The fragment will navigate only when it gets true, still gated on `Authenticated` and on the current destination. Keeping the view model as the one place that decides what counts as new seemed better than adding a second "last navigated status" field in the fragment, because that could drift from the view model's record.

There is one edge case to think through: a genuinely new connection. When the user backs out to the detail and taps connect again, a new activity with a new view model starts, and its `handledStatus` is null. So the first `Authenticated` that view model sees is acted on and navigation happens. Identity comparison (`===`) matters here. A fresh authentication produces a new status instance, while a redelivered one is the same object. I'll update the KDoc on `handledStatus` and `onBluetoothStatus` to say a repeated status is not acted on and to describe the return value.

The existing test helper `openAndCloseTheDoor` does the connection and the door cycle together. I'll split the connection part into its own `connectTheLocker` helper so the test can connect without opening the door. `openAndCloseTheDoor` will call it and keep its assertions about the connected screen and the door.

The test should pin down the whole path. After connecting, tap `imageBackButton` and wait until the instructions title shows while the confirm-pickup text does not. That is the point that fails today, because the app bounces forward. Then press back through the dispatcher and check that the activity is finishing and the parcel is still `AVAILABLE_IN_PARCEL_LOCKER`, so nothing was sent. Then end that activity the way Android would and bring the detail back on top. Tapping connect should open a fresh `NLPActivity`, and that activity should go all the way through opening and closing the door to `PICKED_UP_IN_PARCEL_LOCKER`. That last part shows the fix doesn't suppress a real new authentication. I'll rename the first activity to `first` so the two screens stay distinct.